Tapping the swipe entry cell on the weekly playlist page opens the swipe card stack, but that page does not know which weekly playlist it came from or where liked tracks should go. It should open over the playlist the cell belongs to. Tracks swiped right should be saved to the favorites playlist whose title the cell already shows. Without this, the card stack is not tied to the user's actual playlists.

Right now the cell holds `name` and subscribes to `titleObservable` while the page is resumed, writing each emitted title into `titleView`. The click listener calls `SwipeDiscoverWeeklyActivity.createIntent(getContext())` with only the context. So the swipe page opens without the weekly playlist or the favorites target, and the title value is thrown away once it is displayed. The fix is to keep the latest title in a public `favoritesUri` field, set on the main thread in the same callback that sets the text. The click then uses the new three-argument `createIntent(context, name, favoritesUri)`. That overload puts both values into intent extras, and the activity copies them into the fragment's arguments. Reading the value back from `titleView` would mix display and data, so a field is the better choice. A field also lets a test wait for the value to arrive.

Edge case: if the user taps before the observable emits, `favoritesUri` is still null and the extra is null. The swipe page probably has to cope with that, and it still needs a look. A test should open the weekly page with the flag and setting on, and find the cell. It should wait until `favoritesUri` is non-null, click, and then check that the started intent targets `SwipeDiscoverWeeklyActivity` and carries the weekly playlist URI and the favorites URI as extras.